The report screens override the base report classes with untyped signatures (List<*>, ArrayList<*>, BaseTableAdapter<*>). This no longer lines up with the base classes, which are becoming typed. The battery charge/discharge detail screen's title-item override should take header objects and return title items explicitly, so the report code compiles and stays type-checked.

Right now BatteryChargeDischargeDetailActivity overrides createTitleItems with headers typed as List<*>. Its return type is inferred from BatteryChargeDischargeDetailItem.getTitleItems. The base report contract is moving to concrete types across the reports: headers as List<Header>, title items as ArrayList<TitleItem>, and table adapters typed by item. A star-projected parameter probably no longer matches the base signature. So I declare headers: List<Header> and write the return type ArrayList<TitleItem> out, instead of relying on inference. That keeps the override's signature pinned even if getTitleItems' return type drifts.

This means importing welratec.trakzee.models.Header. TitleItem also needs to resolve in this file, and I still have to check whether it is already imported. getTitleItems probably has to accept List<Header> as well, so I need to look at it. The sibling summaries and activities get the same treatment, and two also pick up nullable onFilterApplied parameters, one of them also getShimmerConfig. The real check is that the whole reports module compiles and the detail table still renders its headers.